The wheel-picker library that our dialogs use exposes nothing but opaque names. These include the adapter base class a_2, the row view d_2, the style holder WheelView.c_2 with fields a, c and d, and overloaded methods all called a. Reading AreaPickDialog, or any other picker dialog, tells you nothing about what a call does. Because the linking method and its map overload share one name, they are easy to confuse. The library now offers descriptive names for the same things, and the dialogs should use them so the picker code can be read and maintained. Behaviour must not change.

At present AreaPickDialog builds three chained wheels for province, city and area. The province wheel is tied to the city wheel by two calls that are both named a: one takes the target WheelView and the other takes the province-to-city map. The city wheel is tied to the area wheel the same way, using areaMap. The same pairs of calls appear again in the refresh path. That path resets cityWheel and areaWheel to the first entry of the selected province and city, then links them again. Text colours are set on a WheelView.c_2 through its fields a, c and d. The adapters extend a_2 and override a(int, View, ViewGroup) or a(item). They build rows as d_2. Nothing in these names says what they mean, and the comments have to carry all of it.

The library now exposes readable names for these pieces. a_2 becomes BaseWheelAdapter in the adapter package and d_2 becomes WheelItem. WheelView.c_2 becomes WheelViewStyle, with backgroundColor, textColor and selectedTextColor. The linking overloads become join(WheelView) and joinDatas(map). The adapter hooks become bindView and getItemText. I am moving this dialog over in the same step as the other picker dialogs that extend these classes: the city picker, the age range picker and the number picker. If any one of them stays on the old names, the build probably fails. I should still grep the project for any remaining reference to a_2, d_2 or c_2.

The field mapping is the part where an error would compile and then show up only as wrong colours. Field a has held R.color.transparent, so it is the background. Field d has held btn_color_no and is the highlighted row. Field c has held common_txt_2 and is the normal text. So a maps to backgroundColor, d to selectedTextColor and c to textColor. The age range and number pickers use the same three-field pattern, with #4d4d4d as the selected colour and #808080 as the normal one, and that agrees with this mapping. The two overloads named a also have to be told apart correctly. The one taking a WheelView becomes join, and the one taking the HashMap becomes joinDatas. The adapter that overrides a(int, View, ViewGroup) becomes bindView. The two that override a(item) become getItemText.

I am keeping this a pure rename. I am not folding join and joinDatas into one call, even though they always appear as a pair. I am also not touching the refresh ordering, where setWheelData and setSelection(0) run before the wheel is linked again. The city picker documents that this order is deliberate, so that the initial rows come from the explicit setWheelData call. The area picker still relies on every selected city having at least one entry in areaMap, because it calls get(0) on that entry. The rename keeps that dependency as it is. The view recycling in bindView also stays the same. It reuses the passed view and creates a WheelItem only when the view is null.

The edge to watch is @Override. If a base method name is mapped wrongly, @Override turns it into a compile error instead of a silent new method. So I keep the annotation on every hook. That way the compiler confirms that bindView and getItemText really override methods in BaseWheelAdapter.

For testing, a UI or instrumentation check should open the area picker and assert several things. The province wheel should show province names. Scrolling the province wheel should reload the city wheel from cityMap. Scrolling the city wheel should reload the area wheel from areaMap. After a refresh, both child wheels should sit at index 0. It is also worth pinning down that the selected row uses the btn_color_no colour and the other rows use common_txt_2, because a swapped field would show up only there.